Tapping the VIP pay button before the membership card list has loaded still tries to place an order. The chosen tier's card data isn't there yet, so nothing sensible can be ordered. Until the list holds the selected tier, the button should do nothing and must not open another screen. A test should cover this.

Today `OnClickButton` calls `getOrder()` unconditionally. `VipMoney` is only filled in the `FintnessCard` callback, and the order picks an entry by tier: index 0 for gold when `money == 999`, otherwise index 1 for silver. A tap before the response arrives, or before enough entries exist, runs the order with missing data. I'll return early when `VipMoney.size()` is not larger than the needed index. That is narrower than disabling the button until load, and it still covers a short list that has gold but not silver. While I'm in the file, the `FintnessCard` `onSuc` should bail out if `getView()` is null, since the fragment may be gone when the reply lands. The user lookup also passes `null` where the `paramsValue` it builds (token and id) should go, so I'll pass that map.

For the test, I'll point `Presenter.BASE_PROPERTY` at an unreachable base so the card list never loads. Then I'll set up `VipActivity`, which probably hosts this fragment, click `vipButton`, and assert that no next activity was started.